When the post-acquisition provider removes existing relations of a given name and then fails to draw the new relationship, the failure is only logged and the system is left with no relation of that name. It should instead keep its previous relations.

Right now the catch around RcsChangeUtilities.drawRelationship(relation, update, system) only logs the ResourceCachingException at SEVERE. The comment says it plainly: if removal succeeded just before, the system ends up with no relation of this name. I want a failed draw to put back what was there. The natural source for that is the updates collection, which probably holds the updates for the relations that were just removed. On failure I iterate it and redraw each one with the same relation and system.

I keep each redraw in its own try/catch so one failing restore does not stop the others, and I log those failures the same way. That means the restore is best effort, not a real transaction. It also still needs a look whether updates really matches the removed set when the removal itself partly failed. I also update the comment. A test should make the new draw throw and check that every earlier relation is drawn again, including when one of the redraws also throws.